On the NFC guide screen, the slide-and-return animation on the left layout gets worse each time it runs. Each run stacks one more end-of-animation callback on the same animator, so the follow-up steps fire several times over. Each cycle should run its follow-up steps exactly once, however often the animation repeats.

In NFCGuideActivity, two delayed runnables (for mAnimationImp2 and mAnimationImp3) lazily create animator1 with AnimationUtil.transByOff on mLeftLayout, only when it is null. After that null check they call start() and then addListener with a new EndAnimationListener. The animator is cached, but the listener is attached on every pass outside the null check. So on the second and later runs the animator carries two, three, or more end listeners, and the whole chain they start repeats. Probably the step also kicks off again more than once, so things compound.

My fix is to move addListener inside the null-check block, so the listener is attached once when the animator is created, and then call start() after the block. That also orders things correctly: the listener is in place before start. I could instead call removeAllListeners before each addListener, but that throws away objects for no reason when the cache is meant to hold the configured animator. Both Imp2 and Imp3 need the same treatment. A test should run the sequence several times and assert that the end callback's follow-up runs exactly once per cycle.